The icon code in the contact-data screen and elsewhere uses unclear short names: classes like b_2 and a_2, and methods a(...) and i(...). Nobody can tell what these calls do. The icon drawables should be built through the Iconics library's documented public API, the same way some adapters already do, so the code can be read and kept in sync with library upgrades.

Right now ContactDataRequestedActivity builds its phone and envelope icons with new b_2(this, a_2.faw_phone).a(-16777216).i(20). From how the call is used, it probably creates an Iconics drawable, sets its colour to opaque black and sizes it in dp. The adapters already call new IconicsDrawable(...).color(...).sizeDp(...), so the readable API is available. I'll switch to IconicsDrawable with FontAwesome.Icon.faw_phone and faw_envelope_o, colour -16777216 and sizeDp(20). The intent stays the same, and it becomes clear and consistent with the adapters.

The same cleanup has to happen wherever a_2 or b_2 appear: MainActivity, ActionItemMediaActivity, VideoFragment and the adapters, including the GoogleMaterial icons. In ActionItemMediaActivity the warning icon becomes faw_exclamation_triangle, probably because the FontAwesome.Icon enum offers that name. The drawer builder classes (n, q, k, c_2…) still use short names, but that is separate work, so I'll leave them. A check should confirm that both contact icons still render black at 20dp, and that the build compiles with nothing importing a_2 or b_2.